In AudioHelper, the three volume-setting methods (setVoice100, increaseVolume and decreaseVolume) keep their computed result in a local named tx. The name says nothing about what the value is, so readers have to work out from the arithmetic that it is a stream volume index passed to audioManager.setStreamVolume, not a percent. That makes the percent-to-index conversion and the clamping harder to review. Please give this local a name that states its meaning in all three methods. Behaviour must stay exactly the same: same rounding, same clamping, same flags.

Each of the three methods declares an int tx set to 0, then assigns it a percent converted to an index by multiplying by getMaxVolume() and 0.01. setVoice100 and increaseVolume round up with Math.ceil, and decreaseVolume rounds down with Math.floor. The value is then clamped at 0 and at 100 and passed to audioManager.setStreamVolume. setVoice100 passes flag 0, and the other two pass the flags field. Finally, each method returns getVolumePercent(). The name tx hides that the value is a stream index and not a percent. That distinction matters here because both kinds of number appear in the same expression.

I am renaming tx to volumeIndex in all three methods. That matches what setStreamVolume takes and contrasts with getVolumePercent. I am keeping the separate declaration and assignment, the rounding calls, the clamp conditions and the flag arguments as they are. Folding the declaration into the assignment or changing the clamping would be a behavioural or structural change. It belongs in its own step so this one stays purely mechanical. I also need to update the existing comments to match the new name where they refer to the value. From what I can see, they describe the arithmetic without naming tx, so probably nothing there needs to change.

The upper clamp compares against 100 while the value is an index scaled by getMaxVolume(). The clearer name makes that comparison stand out. I am leaving it untouched and noting it for a separate look, not changing semantics in a rename. The leading unary plus in decreaseVolume also stays, because its comment already explains that it has no effect.

Each rename is local to one method body, so no other code needs changes and no signatures move. Tests that already exist for these methods should pass unchanged. If I add coverage, it should pin down the current outputs: setVoice100 with 50 and a max of 15 sets index 8. increaseVolume from 46 with step 2 and max 15 sets 8. decreaseVolume from 46 with step 2 sets 6. Each of these uses the right flag argument, and a disabled helper returns 0 without calling audioManager.